The StringCallback class imports two types under local aliases. SemanticsPropertyReceiver becomes "SemanticsScope" and DynamicLink.Builder becomes "ShortLinkBuilder". These names do not match what the libraries call the types. Anyone reading the casts has to check the import block to learn what arg really is, and searching the code for the real type names misses these uses. The goal is for the casts in every kind branch to name the library types directly, with no change in behaviour.

Right now StringCallback switches on kind. Kind 0 casts arg to the aliased SemanticsScope and sets contentDescription and role. Kinds 1, 3, 5, 6 and 7 cast it the same way and set only contentDescription. The else branch casts arg to ShortLinkBuilder before building the coupon share URI. Both aliases are pure renames of SemanticsPropertyReceiver and DynamicLink.Builder, so the compiled casts are already correct. The only problem is readability and searchability. "SemanticsScope" in particular suggests a Compose type that does not exist under that name.

I plan to drop both aliases. I will import SemanticsPropertyReceiver directly and cast to it in every semantics branch. For the link builder I will import DynamicLink itself and write DynamicLink.Builder at the cast. I could import the nested Builder class on its own, but a bare "Builder" is too generic, and the qualified form keeps it obvious where the type comes from. I am also not merging the duplicate bodies for kinds 1, 3, 5, 6 and 7, even though the comment says they share a body. That would be a separate change, and mixing it into a rename makes review harder.

No other file needs to change. The aliases are file-local, so nothing outside this file can refer to them. I still need to check that this file has no other references to SemanticsScope or ShortLinkBuilder, including in parts I am not editing. Otherwise the build will break. Because behaviour stays identical, the existing tests should pass unchanged. A useful test invokes kind 0 and kind 1 with a semantics receiver and checks that the description is set, and that the role is set only for kind 0.